When the order detail screen goes back, the train ticket detail and ticket list screens are supposed to close, but they stay open. They only start listening for the back event when they are destroyed, and they never stop listening. Both screens should close on that event, and their listeners should be released when they go away.

Today `TrainTicketDetailActivity` registers `backEventObserver` on `EventBus.get("event_order_detail_back")` with `observeForever` inside `onDestroy`. That gets it backwards. While the activity is alive nothing is listening, so the back event cannot finish it. Once it is destroyed, an observer is attached that is never removed, which probably leaks the activity and reacts to events after it is gone. `TrainTicketListActivity` has the same mistake with `finishObserver`.

The fix is to move the `observeForever` call into the setup where the other LiveData observers are wired, and to call `removeObserver` with the same observer in `onDestroy`. I keep `observeForever` instead of switching to lifecycle-bound `observe(this)`. The observer is a field, so pairing it with an explicit removal is clear. I fix both activities in the same way. A test should open the list after login, post to `event_order_detail_back`, and assert that the list ends up finishing.